When an item is marked as a favorite, its toolbar button on the detail screen changes only its selected state. Nothing visible changes, so users can't tell the item is a favorite. A selected toolbar button should sit on its own plain colour, and an unselected one should show no background.

UpToolbarItem is the 48dp square toolbar button. It sets its layout params, scale type, icon bitmap, content description and click listener, but no background. So the call to setSelected after a favorite click has nothing to draw and the state is invisible. I plan to give it a state-aware background resource, toolbar_item_background, set right after the icon. Keeping the colour in a selector drawable lets the framework swap it whenever the selected state changes, so I don't need to recolour the view by hand in the click handler. The selector probably needs only a selected-state colour and no default item. That way, when the button is not selected, getCurrent() returns null and the button stays transparent as before. The drawable file still has to be created under R.drawable.

The test should pin down both states on the favorite button. Before the click, favorite.getBackground().getCurrent() should be null. After performClick, the button should be selected and getCurrent() should be non-null. The existing check on the saved favorites set should stay as it is.